The shared request helper on the interpreter client now takes its authentication and timeout options under the names `authenticated` and `timeoutSeconds`. The payment API still passes the old names when it creates an order, lists payment methods and checks an order's status, so it no longer matches the helper. These three calls should use the new names and otherwise behave exactly as before: authenticated, with a 20-second timeout, and the same order fields.

PaymentApi makes three requests through `api.request`: a POST to create an order, a GET for the available methods with an optional query suffix, and a GET for order status keyed by provider and outTradeNo. Each passes `auth = true, timeoutSec = 20`. The other API classes (InterpreterApi, AssistantApi, SourcesApi) are moving to `authenticated = true, timeoutSeconds = …` in the same sweep. Named arguments are tied to the parameter names, so these calls have to follow. I could keep an overload that accepts the old names. I'd rather the client have one signature than carry both spellings.

In the same pass I'm building `PaymentOrderRequest` with positional arguments, matching how the other classes build their request bodies. The risk is that the argument order must match the declared constructor order exactly. That order still needs a check. `appPay` and `stripeNative` are adjacent Booleans, and swapping them would compile and quietly send the wrong flags. Likewise `idempotencyKey` must land in the `outTradeNo` slot, and the four leading strings (provider, plan, period, currency) could be reordered without a type error.

The query building for the methods and status calls stays as it is. That includes URL encoding, so an `&` in outTradeNo cannot split the query, and the empty-query case still gives no `?`. A test should serialize an order for "alipay" and one for "stripe". It should assert that appPay and stripeNative come out true/false and false/true respectively, and that outTradeNo equals the idempotency key. It should also check that all three calls go out authenticated with a 20-second timeout.